The test suite needs tidying. Class comments carry opaque "Jn" labels that mean nothing to a reader. The export/import test checks the context's user in the middle of a deployment scenario, which has nothing to do with what that test covers. The suite's fixtures should also use a Designer security context and not VPLMCreator.

Today the KweExportImportTest javadoc opens with "J9:". Such a label is unclear to anyone reading the class; like the other "Jn" prefixes in the suite, it only adds noise. The test itself deploys an authoring twice. It checks that the first importAndDeploy reports a change and the second does not, then queries programs and type triggers. Between those steps it asserts that _ctx.getUser() equals "Alice". That assertion tests the shared fixture rather than export and import. It also has expected and actual swapped.

I'll drop the label and keep the rest of the javadoc, including the sentence about deploying each test at its own timestamp. I'll also remove the stray user check. The deploy and up-to-date assertions and the mql queries stay as they are. The switch to the Designer role happens in the shared KweTryTest fixture, so this class inherits it without edits. This test should still pin down the first-deploy-true and redeploy-false behaviour, plus the PreCommit_TS value "91003".